The biome classes import and return an opaque type named `afe` for their tree and grass generator selectors, and some also use `abw` for the world. Anyone reading or extending a biome has to guess what these are. The biome code should refer to these types by readable names, and behaviour must not change.

In BiomeGenGoldenPlains, `a(Random)` picks a tree generator and `b(Random)` picks a grass generator. Both are declared to return `afe`, imported from `unnamed`. The other biome classes in the cyr and landsend packages follow the same pattern. BiomeGenLandsEndFirForest also takes an `abw` world in its decorate override. The names tell a reader nothing. The plan is to use `WorldGenerator` in place of `afe` and `World` in place of `abw`, in both the imports and the signatures. I am only changing types. The selection logic stays as it is, including the odd bloom expression where both branches give the same result under the same flag. That should be left for a separate change.

Every override has to stay in step with its base class, so the type itself and the base biome classes probably need the same rename. Otherwise the `@Override` annotations will fail to compile. The remaining `acr` and `sf` imports stay unchanged. For tests, a build that compiles, plus a check that the generator picks are unchanged for a seeded Random, should be enough.